The test driver's "come back later" step only moves Android's uptime clock. The wall clock that Android, WorkManager and the app's DateUtils read keeps running at the JVM's real time. So anything that depends on elapsed calendar time, like the review prompt shown a day after first launch or held back for some hours after "later", can't be tested by letting time pass. Today the review test fakes this by writing a backdated first-launch date into prefs. Moving the phone forward by some hours should move the wall clock as well, so these flows can be tested as a user would live them, and each new test process should start again at real time.

Right now AppDriver.later calls ShadowSystemClock.advanceBy, which moves Android's uptime so delayed work comes due. Code that calls System.currentTimeMillis() or Calendar.getInstance() still sees the JVM's real time. DateUtils is one example, and WorkManager's wall-clock checks probably are too. That is why MainActivityReviewTest has to poke KEY_FIRST_LAUNCHED_DATE, and why the "あとで" hold-back can't be tested at all. I want one wall clock, held on the host, that moves by an offset and that those reads go through.

Robolectric already routes certain JDK calls in instrumented classes through Interceptors. So I'll add an interceptor for System.currentTimeMillis and Calendar.getInstance that forwards to a HostClock object, and register it in the runner's findInterceptors alongside the defaults. Handling both matters. The Function path looks the method up by name and parameter types, and getMethodHandle resolves a static of the same name and type, so HostClock needs a @JvmStatic overload for every getInstance variant.

Two catches. First, DateUtils is app code, and app classes are probably not instrumented unless I ask. So createClassLoaderConfig has to add it as an instrumented class, built on top of the super config so the defaults stay. Second, every sandbox loads its own copies of classes, and then the offset the driver sets would not be the one the intercepted calls read. So HostClock has to be marked doNotAcquireClass so a single copy is shared. The offset is @Volatile, though advanceBy's += is not atomic; that is fine, since the driver's single test thread is probably the only writer. Each process must start at real time, so the Environment's tearDownApplication resets the offset, next to the other singleton cleanup.

The test should drive it all through the driver. Launch, see no prompt, go 25 hours later and see the prompt. Tap "あとで" and see it held back, then go the Remote Config's 24 hours later and see it again.